In the library overview tab row, the fourth tab (key "3", the purchased tab) takes its color from the theme's general accent color. The other three tabs use fixed concept colors, so the purchased tab is the odd one out and does not follow how the theme styles tab text. It should take the theme's selected-tab text color instead, so it matches the tab row in every theme. The spacer under the divider is also written through a helper with an unclear name. It should use the same readable spacer call that the other screens use. The layout must not change.

The composable lambda builds four CategoryTabItem entries. Keys "0" to "2" use ConceptColors.accentPrimary, accentHighlight and accentSuccess. Key "3" uses ThemeKt.accentColor(composer), and its count is the size of purchasedCount plus the size of purchasedItems. Those items go to ThemeKt.CategoryTabs, then a HorizontalDivider at 0.5 thickness with onSurface at 8% alpha, then a 6-high spacer emitted through v1.F_2.c. That name says nothing about what it does. Other screens are moving to theme roles tied to the tab and panel concepts, and they replace the same v1.F_2.c call with facade.FoundationCalls.spacer. This file should do the same.

I only swap the color argument on the key "3" item, to ThemeKt.selectedTabTextColor(composer). I leave the count expression, the key, the label and the other three items as they are. I could move all four tabs to theme roles, but the ConceptColors entries are deliberate fixed colors, and changing them would alter the look well beyond this fix. For the spacer I keep the same composer, the same ComposeFoundation.height(companion, 6) modifier and the same position. The comment says the four closing endReplaceableGroup calls that follow must stay in their exact order. The swap has to emit one spacer node the way the old call did, so those groups still line up. I still need to check that selectedTabTextColor is a composable that reads the current theme and returns a long like accentColor.

A test should check that the key "3" tab's color equals the theme's selected-tab text color in both light and dark themes. It should also check that the other three tabs keep their ConceptColors values and that the count still sums both lists. A layout check should confirm the 6-high gap below the divider is still there and that the group structure does not mismatch when the tab row recomposes.